The community circle selection screen shows wrong follow states. After the circle list loads, categories can show circles with stale or missing follow status, because the followed-circle lookup may still be rebuilding while the lists are filled. Also, when a reload returns no categories, the old category entries stay in the side list behind the empty view. Follow and unfollow requests should also send the right flag for the item tapped. The list should always reflect the current data.

Right now initMap rebuilds attentionMap from category 0's children on a new Thread, and its own doc says getData does not wait for it before filling the lists. So whatever later reads attentionMap to mark each circle's follow state can run before the map is cleared and refilled, or while it is being changed. That gives stale or empty follow flags, and the map is a shared structure being changed off the main thread. The map is small and built from data already in memory, so there is no reason to go off-thread. I'll run the body on the calling thread, keeping the same early return when the response or category 0's children are empty. The map is then complete before getData continues. A callback or lock would only add plumbing to work around a race that need not exist. The doc comment changes to say the work runs on the calling thread.

In the empty branch of getData's callback, a null or empty response calls mStateLayout.showEmpty() and leaves cateItems as they were. The stale categories stay in the adapter. I'll clear cateItems and call cateAdapter.notifyDataSetChanged() before showing the empty state.

attention() stores the flag to send in a field, attentionStatus, that nothing else needs. Two quick taps on different items can overwrite it before a callback reads it. I'll make it a final local set from item.getFollow() == 0 ? 1 : 0 and drop the field. I still need to check that no other code in the class reads that field. Tests should check that attentionMap is filled when the lists are built, that an empty response empties the category adapter, and that each follow request sends 1 for an unfollowed item and 0 otherwise.